In PushMsgProtocol, the two byte arrays that buildHead and sendRequest take are named magic and sAppCode. Those names do not say what the fields are, so callers building a push message cannot tell which value goes where. The parameters should be named for what they carry, a source id and a target id. Behaviour and the wire format must stay the same.

buildHead first checks that sessionId is 4 bytes. It then writes the little-endian package length into the header, followed by the two caller-supplied arrays in order, and stores the result in header. sendRequest sets extFlag to 0x01 and passes the same two arrays through to getRequestData. The first array is called magic and the second sAppCode, and those names hide what the header fields mean. I am renaming them to sourceId and targetId throughout: the buildHead signature, the two head.put calls, and sendRequest with its forwarding call.

This is a rename only. The order the arrays are written in stays the same, and so do the length computation, the sessionId check and the extFlag assignment. I keep the buildHead override matching the base class's parameter types, and Java parameter names do not affect overriding, so BaseProtocol itself needs no change. Callers pass the arrays by position, so they keep compiling. Their argument order is probably worth a quick look, but the semantics do not change. A test should check that sendRequest produces the same bytes as before for the same inputs.